This Retrofit client factory cannot be pointed at a local or stub server. Every backend host (public gateway, accounts, personnel, capitol, CMS, flags, Google) is fixed per environment. It also refers to Gson, Retrofit, OkHttp and Kotlin helper types through short, unclear names, so it is hard to read and to build against the real libraries. I want the proper library types and method names used throughout. I also want a `backend.url` system property that, when set, serves every backend under that one URL, so integration tests can run without the real hosts. When the property is unset, behaviour must stay as it is today.

Each getter lazily builds one Retrofit client, caches it in a static field and, except for capitol and flags, registers its own deserializers on a builder. Generic containers are registered through anonymous subclasses so the full element type survives erasure. initBuilder sets the connect and write timeouts to SHORT_TIMEOUT and the read timeout to XL_TIMEOUT. It adds AccountInterceptor, sets the base URL, adds the RxJava2 call adapter and the Gson converter, and builds the client. The trouble is that all of this goes through names like u_2, g_2, a_2, z_2.a_2 and j_2.c, and calls like `.c(...)` and `.e()`. These are unreadable and do not match the Gson, Retrofit and OkHttp APIs the code actually means. I am rewriting them as Retrofit, GsonBuilder.registerTypeAdapter, TypeToken, OkHttpClient.Builder, Intrinsics.checkNotNull and Intrinsics.stringPlus. The behaviour of each call stays the same. The deserializer classes in the other files get the same treatment.

The functional need is a test override. Hosts come from two places. One is C.getBaseUrl, which feeds PUBLIC_BASE_URL, and ACCOUNTS_BASE_URL and AGENTS_BASE_URL are derived from it by appending "accounts/" and "personnel/". The other is a set of fixed strings for capitol, CMS, flags and Google. I am adding a small helper, backend(path, host), that returns the property value plus a path when `backend.url` is set, and otherwise returns the usual host. Capitol, CMS, flags and Google each get their own path segment, so a single stub server can tell them apart. C.getBaseUrl returns the property as is, so accounts and personnel follow automatically through the existing derivation.

The setters such as setCAPITOL_BASE_URL are the obvious alternative. They would need every harness to call seven setters and then clear the caches, and they cannot affect the URLs computed in the static initializer before any client is built. A system property can be set before the class loads. That property is then read in both places where URLs are derived: initUrls and the static initializer. That initializer repeats the derivation, and its own comment says the two must be kept in step, so both get the same override. GOOGLE_BASE_URL is set only in the initializer as far as I can see, so initUrls probably leaves it alone.

I am also making initUrls static, to match the static getters and caches. Callers that reach it through INSTANCE, especially any Kotlin code, still need a look to make sure they compile. C's fields are becoming public for Kotlin access. I don't expect that to touch this class, but it is worth checking.

There are a few edge cases. Retrofit requires a base URL that ends in "/". The path segments here all end with one, but PUBLIC_BASE_URL becomes the raw property value, so a value without a trailing slash would make the public, accounts and personnel clients fail to build, or join the paths wrongly. The property is read only when URLs are computed, so changing it later has no effect until initUrls runs again and clears the caches. FLAG_URL keeps its split between production and other environments when the property is unset.

A test should set `backend.url` before loading the class and assert each URL. Public should equal the property value itself. Accounts and personnel should be that value plus their segment. Capitol, CMS, flags and Google should be that value plus "capitol/", "cms/", "flags/" and "google/". With the property cleared and initUrls called, the environment-specific hosts should come back. A second check should show that adapters registered through TypeToken still resolve by exact type, for example ArrayList of SearchObject against the single SearchObject adapter.